The refresh-style game collection card on the home page no longer builds against the rest of the code. The view holder still depends on the old collection item model, on adapter and image-loading calls that have since been renamed, and on exposure data the model no longer provides. I want the card to work with the current shared collection item data, the current refresh adapter and the current image helper. It should behave exactly as before: the same rotation through collections, the same avatar, name and title, the same game grid and the same click tracking.

Today the holder keeps `collections` and `currentItem` typed as `HomeGameCollectionItem`, imported from `gamecollection.banner`. On each refresh it picks `safelyGet(refreshIndex % size)`, reads `gameCollectionEntity` to get the `HomeGameCollectionEntity` and its games, and caps `spanCount` at 3. When a user taps through, it passes `currentItem?.exposureEvent` to the navigation call. It feeds games to the grid through `updateGames(games, spanCount)`, once on the direct adapter and once after an `is HomeGameCollectionRefreshAdapter` check. It loads the user avatar with `ImageUtils.displayImage`. These names no longer match what the surrounding code offers. The collection item the home data now supplies is `GameCollectionItemData`, which holds the collection as `entity` and the tracking data as `source`. The refresh adapter takes games through `setGameList`, and the image helper's method is `display`.

The fix is to move this holder onto those names and leave its logic alone. I could add a small adapter layer or keep the old item class alive as a wrapper. That would keep two models for the same data, and the old `exposureEvent` field would have nothing to fill it. So I retype both fields to `GameCollectionItemData` and read `entity` where `gameCollectionEntity` was. The click handler gets `currentItem?.source` in the slot where the exposure event went. I still need to check that the navigation method's parameter accepts whatever type `source` is. The package name `collection` for the new import looks unusual, so I'll confirm it resolves. The adapter class has to be imported explicitly from `com.gh.gamecenter.home.gamecollection.refresh`, because the `is` check and the call both need it.

The edge cases stay as they are. A null `currentItem` gives a null `collectionEntity`, an empty game list and an empty id string for navigation. Fewer than three games still make `spanCount` equal to the game count. Both places that push games to the adapter must switch to `setGameList` together. Otherwise the horizontal path and the grid-reset path would diverge. The avatar call keeps passing a possibly null icon. I should check that `display` handles null the same way `displayImage` did.

A test should bind a holder with several collections and confirm that successive refresh indices rotate through them by modulo. It should check that the title, user name and avatar come from each item's `entity`, and that a grid with 2 games gets span 2 while one with 5 gets span 3. It should also confirm that a click forwards the item's `source` and the collection id.